The comments in UnlockFragment refer to lifecycle methods by the placeholder letters "A" and "B" rather than by name. A reader can't tell which method picks the face or gesture option, fills the labels, or registers the result launcher. The comments should name the real methods so the setup order is clear.

The constructor sets selectedOption to offOption. Its comment says B later picks face or gesture from the account settings. In onCreate, the comment before the label assignments says toString returns null before A runs, and another says the launcher is registered "here in A". Going by where these comments sit, A is onCreate, which is where the getString calls and registerForActivityResult happen. B is probably onCreateView, which is where the view is bound and the account's face or gesture setting would be read. I should confirm that against onCreateView before naming it.

This is a comment-only fix, so nothing changes at runtime and no test is needed. I'm naming the methods directly rather than adding a legend for the letters, because a legend would still make readers translate. While I'm in here I'll also reword the constructor comment slightly so it reads naturally. The related files have their own comment and constant cleanups that are independent of this one.